The social wall's application contract exposes the commerce API through a method called `service2()`, which says nothing about what it returns. Give it a descriptive name so that the app, the test app and the repository read clearly. Behaviour should stay the same.

`SocialWallApplication` declares `service2(): ApiManager`. Its KDoc calls it the commerce API. `SocialWallTestApp` implements it by returning its `apiManager` field, and `SocialWallRepository` calls `app.service2().productController` to download product details. The name `service2` is opaque; it is unclear what the 2 stands for. A reader has to follow the return type to learn that it is the `ApiManager`. I'll rename the interface method to `apiManager()`. I'll also update the test app's override and its KDoc, the interface KDoc, and the repository call site. In the test app the method and the backing field will then share the name `apiManager`. Kotlin resolves `apiManager` without parentheses to the property, so the override still returns the field.

While in the repository, I'll rename the local `map32` to `feelterResponses`, and its Timber message to match. That name already labels the argument it feeds into `mapUI`. This is a pure rename. The app's own App, once it joins the build, will need the new override name. Any other implementers probably need checking too. Existing social wall and Store+/Swogo tests should pass unchanged. That shows the repository still reaches `productController` through the renamed method.